Choosing encryption in the PDF export settings currently has no effect: the exported file comes out as plain, unprotected PDF. A file written with encryption settings should be encrypted. It should open in ordinary viewers with the user or owner password, keep the requested permissions, and still show its text, headings and links. Users rely on these settings to protect the documents they share.

Today RenderTarget.finish writes the header, pages, catalog and trailer through PdfWriter and never looks at the encryption settings. StandardSecurityHandler exists, but its writeEntries takes a PdfDictionaryWriter. That does not fit the writer the render target uses, so the handler is never written out. I am moving the handler onto PdfWriter and taking PdfUtil from its drawing package. Then finish can create the handler when settings ask for it, write its dictionary and put /Encrypt and /ID into the trailer. The writer encrypts each object's streams and strings with that object's key, and it skips the handler's own dictionary. Strings need care: a literal with escaped parentheses no longer works once the bytes are ciphered. So link URIs have to go through the writer, which emits hex when a handler is set, and the literal helper in ActionFactory goes away.

There is also a real bug in the object key computation. For revision 4 the salt is fed to MD5 with keyData.length instead of its own length. The digest then differs from what readers derive, so those files would not decrypt. A test should build a page with a heading, text and a URI link for each mode. It should check that PDFBox opens the output with the user password, extracts the text and the URI, and rejects a wrong password.